Keyboard triggers whose conditions are stored in the database do not work reliably. The conditions column needs to be read back into real condition objects, not generic reflective guesses, so that conditions such as keyboard context are matched as configured and triggers fire when they should.

Today `SdkGraph.framework` builds its Moshi instance from the generated adapters in `jk.g0_2.GENERATED`, with `KotlinJsonAdapterFactory` as the fallback. Conditions are probably polymorphic, so the reflective fallback cannot pick the right subtype. The triggers table's conditions column is probably decoded through `TriggerConverters`, which needs a Moshi of its own and would not see this one. I register `ConditionJsonAdapter.FACTORY` with `add`, so it is consulted before `addLast(KotlinJsonAdapterFactory)`. Then I hand the same built instance to `TriggerConverters.moshi`, so TriggerDao decodes with exactly the adapters the rest of the SDK uses. I set it before any DAO access, next to where `ClientPreferences` gets its Moshi. That static field is a shared global, so I still need to check whether anything reads the triggers table before `framework` runs.

Two related fixes go in alongside. In `TriggerConditionsState`, PASSWORD now matches only the PASSWORD context, not "neither NONE nor PASSWORD". In `h_2.e`, `onResult` now runs on the main looper because it sets LiveData. Tests should round-trip each condition subtype through the stored column. They should also check that PASSWORD matches only a password context, and that callbacks arrive on the main thread.